Static configuration tables, such as the value, shop, open, upgrade, battle-attribute and guide-step configs, are reached through the game model's `session` object, which reads as per-session runtime state. Anyone working on the buff hints, buff dialogs, check-in unlock, balloon, merge board or battle setup has to remember that fixed game data lives on "session". These tables should be reached under a name that says what they are, and every consumer should use that name. Game behaviour must not change.

In `GuideController`, the four buff-hint predicates `shouldShowGoldBuffHint`, `shouldShowAttackBuffHint`, `shouldShowMergeBuffHint` and `shouldShowSpeedBuffHint` compare the check-in day with `gameModel.session.valueConfig.common.<x>_buff_level + 1`. Other classes reach config the same way: `BottomBarPresenter` gets the common value block, the buff dialogs get `shopConfig`, `MergeBoard` gets `openConfig`, `BattleScreen` gets `battleAttrConfig`, and `GuideStepView` gets `guideSteps`. The values are fine. The trouble is the container name. "session" suggests mutable per-session data, while these are loaded tables.

I'm renaming the model's holder field to `configTables` and pointing every access at it. I'm not adding getters or passing tables into each class, because the field chain is already how every consumer reaches config, and a plain rename keeps the change mechanical and easy to review. In this file only the path segment changes. Every comparison stays the same: the `== ... + 1` day checks, `getProgress() == 1`, the `isStepFinished` step numbers 4 to 7, and the `mergeBuffActive`/`speedBuffActive` guards. Elsewhere, `isLevelUnlocked` keeps its strict `>`, and `BattleScreen` still assigns the whole holder to `levelData`.

Every reference has to move together or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for `.session.`. The declared type of `levelData` in `BattleScreen` probably needs a look too. For tests, the hint predicates should return true exactly on the day after each configured buff level and false otherwise, and a level equal to `checkin_open_level` should still leave check-in locked.